The layout-binding test inflates every layout, content_main included, inside a bare AppCompatActivity. The grid screens hosted by the navigation host now rely on MainActivity being their host, so inflating content_main in a generic activity no longer works. The test should keep checking that every layout produces its binding with all views, while running inside a host the grid screens accept.

Today everyLayoutGivesItsBindingWithAllViews starts Fresco, builds a plain AppCompatActivity through Robolectric, and uses that activity's LayoutInflater for every entry in LAYOUTS. The comment explains that choice: content_main holds the navigation host, which only inflates inside a FragmentActivity. Other changes make the grid screens under that navigation host expect MainActivity as their host, probably by casting or looking it up when they attach. So content_main fails inside a generic activity, even though it is a FragmentActivity.

The simplest fix is to build MainActivity instead and keep the variable typed as AppCompatActivity, since the inflater is all the test needs from it. I also update the comment to give the new reason. MainActivity's own onCreate now runs during the test. Whatever it sets up still needs a look to confirm it works under Robolectric with Fresco already initialised, and I have to make sure MainActivity is imported. The test should still check every layout's binding, content_main included, and nothing more.